The response wrapper used across the data layer is becoming a single non-generic type, and the report repository contract still declares every call as returning it with a payload type argument (a report, a report list, a comment, a raw body, Void or String). The interface and its implementation then disagree with the wrapper and with each other, so the module stops building. The report repository's declared return types should match the wrapper's new shape while keeping every call's name and parameters, so callers and the implementation keep lining up.

Today ReportRepository declares fourteen suspend functions, each returning ApiResponse with a type argument: ReportModel for the last-report, read and update calls, ReportListResponse for the lists, ResponseBody for the read-push and read-confirm calls, Void for reportCreate, String for the deletes, and CommentListResponse or CommentModel for the comment calls. ReportRepositoryImpl overrides each of these by wrapping a kApiService call in apiHandler. The wrapper is being made non-generic, and the employment repository's ApiResponse2 is getting the same treatment, so every place that writes ApiResponse with a type argument has to be brought in line. Otherwise the interface no longer compiles, and its overrides stop matching.

I drop the type argument from every signature and leave the names, parameter lists and order as they are. I could keep a generic wrapper and adjust only the implementation, but the implementation must declare a return type that is a subtype of the interface's, and a wrapper that is used without type arguments cannot take them. So the simplest consistent choice is the bare type in both the interface and ReportRepositoryImpl, where the KDoc that talks about ResponseBody and Void can stay as a description of what the endpoint sends back. Once the type argument is gone, the interface probably no longer uses the ResponseBody import. I leave it alone for now and note it for cleanup.

The cost is that callers lose compile-time knowledge of the payload. Any view model or use case that read a typed field off the success result will probably need a cast or another way to get the data out, and those call sites still need a look. reportCreate and the String-returning deletes are the easiest to miss. A test should pin down that each repository method still delegates to the matching service call with its arguments unchanged (for example that getReportList passes centerId and map straight to report_list), and that success and failure still come back wrapped rather than thrown.